The connection screen's view model emits its own set of event objects (initial, reset, connecting, ready, error, retry), while the screen renders a separate set of events. The two sets duplicate each other. The screen should receive exactly the events it renders, so that connecting, ready, retry and close states actually show. The cancel hold must still be ignored while connecting.

Today this file declares UiInitial, UiReset, UiConnecting, UiReady and UiError as standalone singletons, and UiRetry as a data class holding a code. They overlap with IdleEvent, CloseEvent, ConnectingEvent, DeviceInfoState and ProgressEvent, which StatusObserver renders. Anything the view model posts under the Ui names is probably not matched by the observer. I won't teach the observer a second vocabulary. Instead I make each Ui name a typealias for the event the screen already knows, so the view model keeps its names and emits the real objects. UiConnecting only counted as busy through UiBusy, so ConnectingEvent has to extend UiBusy. That keeps the cancel hold ignored while connecting.

There are some consequences to check. UiInitial and UiError now both alias IdleEvent, so a `when` with branches for both becomes a duplicate, and nothing can tell the two apart any more. The toString texts "Initial", "Error", "Reset" and "Ready" disappear in favour of the target events' own, so logs or assertions on them need a look. Calls of UiRetry(code) must fit ProgressEvent's constructor. UiReady used as an object depends on DeviceInfoState's shape. A test should pin down that the screen shows connecting and ignores the cancel hold during it, and that a closing event closes the screen.